The view holders bind their views with raw numeric resource ids such as 2131363214, so nobody can tell from the code which layout view each one means. The same literals are repeated across many holders, and they go stale quietly if resources are renumbered. Each binding should name its view so the holders stay readable and keep pointing at the right views.

Right now WithdrawRecordHolder builds its five delegates by calling bindView with bare integers, for title, time, left integral, cost integral and the type icon. The same numbers show up in IntegralExchangeViewHolder, and 2131363214 appears again in MissionViewHolder's findViewById calls. Other holders already use R.id.icon or R.id.time, which shows that naming ids is already done in places, though the raw literals are the common pattern. I plan to swap each literal for a named constant on a shared ViewIds class in app.api and import it, so every holder points at one definition. I am not switching these to R.id because of the existing references. If some names were missing from R, that would probably explain why literals were used here in the first place, though I still need to check.

Each constant has to keep exactly the value of the literal it replaces. typeIcon must stay 2131363260, and titleTextView must stay 2131363214 everywhere it is used. The order of $$delegatedProperties and the index-based getters stay the same, so getter indexes keep mapping as they do now. A test should inflate each item layout and assert that every bound view resolves and has the expected type.